The delete and card-in-use prompts in the VILT detail screen call DialogBuilderUtil helpers under names that differ from the ones other screens use for the same prompts. That makes the shared dialogs hard to trace and easy to break. The VILT screen should use the same consistent dialog names as the other screens.

When the delete option is picked, VILTDetailV2Fragment checks contentAnalytics. If pathwayCount and journeyCount are both zero, it shows a delete confirmation whose positive action calls mVILTDetailV2Presenter.deleteCard. Otherwise it shows a dismiss-only notice that the card is in use. Both go through DialogBuilderUtil, via showDeleteCardAlert and showCardInUseAlert. Other screens are moving to the "…Dialog" naming; the user profile dashboard, for example, now calls showCardInUseDialog instead of showCardLinkedDialog.

I'm only renaming the two call sites to showDeleteCardDialog and showCardInUseDialog. I keep the argument lists, listeners and branching as they are. I probably need to check that DialogBuilderUtil exposes those names with matching parameters, and search for any remaining callers of the old names. A test should confirm two things. A card with zero pathway and journey counts gets the delete dialog and triggers deleteCard with the card id and user uid. Any non-zero count gets the in-use dialog, which only dismisses.